When a user backs out of the info detail screen and MainActivity isn't running, the splash screen launches immediately, even though the rating prompt may appear and keep the detail screen open. The splash should start only once the detail screen actually finishes.

Right now finish() checks appManager.isActivityExist(MainActivity.class) first and calls UIHelper.showSplashActivity straight away. Only after that does it decide whether to really finish. If GlobalContext.hasPinfen is false and PingfenUtils shows the rating dialog, the activity stays open, yet the splash has already started. When the user declines, onClickJujue calls InfoDetailActivity.super.finish() directly, which skips the splash logic entirely. So the splash fires at the wrong moment, and on the path where the user declines, it fires before the dialog rather than after.

I'll move the splash check to the end of finish() and guard it with isFinishing(), so it runs only after super.finish() has actually been called. In onClickJujue I'll set hasPinfen to true first, then call this.finish() instead of super.finish(). The re-entry then finishes directly and reaches the same splash check. The other InfoDetailActivity needs the same fix. The test should assert that no activity starts on back while the dialog is up, and that SplashActivity starts after the negative button.